Screens built on InputProgressBinding can reach the TextInputLayout, the progress layout and the action button, but not the text field inside the layout. Code that must read, clear or focus the typed text has no direct handle to it. The binding should expose that field alongside the other views.

Right now the InputProgressBinding constructor already receives a TextInputEditText as inputField, then drops it along with firstButton and toolbar. Only inputLayout, progressLayout and actionButton are kept. The Javadoc says so explicitly. So callers that need the edit text probably go through inputLayout.getEditText() or look it up by id, which is roundabout. The fix is to keep what is already passed in: a new public final field, input, assigned from inputField. The Javadoc then has to drop inputField from the list of discarded arguments. The constructor signature stays the same, so existing call sites and the bind method do not change.

Other bindings in this set are gaining fields for new views, and that work also changes their constructors and their lookup code. This binding needs neither. A test should check that binding.input is the same instance handed in as inputField. It should also check that actionButton is still the second Button argument, not firstButton.